Auto-rejected comments are mishandled after posting. A new auto-rejected comment is reported to analytics as an edit and never shows up locally, while auto-rejected replies and top-level comments end up in the wrong place. GIF attachments also render with width and height swapped. Comments should be recorded and placed correctly, and GIFs should keep their real proportions.

After the comment is built, CreateCommentUseCase picks an analytics event and a local update. The edit check compares `!comment.isAutoRejected == comment.edited`, which is an equality test, not a conjunction. An auto-rejected new comment gives false == false, so it takes the edit branch: it sends COMMENT_EDITED, and because `params.messageId` is null nothing is stored locally. The reply check uses the same equality pattern. For an auto-rejected comment it flips the meaning, so a top-level comment goes to `addNewReplyLocally` and a reply goes to `addNewCommentLocally`. I'll make the edit condition a real "not auto-rejected and edited". The reply branch will depend only on whether `params.replyCommentInfo?.parentId` is present. Rejection status has no bearing on whether something is a reply.

One case still needs a look: an auto-rejected edit now falls through to the reply or new-comment path. The GIF bug is simpler. `endWidth` takes the original height and `endHeight` takes the original width, so I'll swap them back. Tests should cover each combination of auto-rejected, edited and reply, checking the event sent and the repository method called. They should also confirm that a non-square GIF keeps its width and height.